Several readings come out wrong or crash the app. An XG(S) PON id whose type byte is 0 is not parsed, so its id, ODN class and TX power are lost. A G-PON id with a high type byte, such as 0xA0, gets a negative ODN class. An XG(S) reading with no TX power, because no XG(S) OLT was seen, throws instead of leaving downstream and loss unjudged. Saving a picture into a folder that does not exist crashes after the open fails. All of these should behave: parse correctly, judge what can be judged, and fail quietly.

I'll start with the XG(S) id parser in PonIdUtil. It takes the relevant bytes as hex, makes a BigInteger, multiplies by 32 and calls toByteArray. That result has no fixed length. toByteArray adds a sign byte when the top bit is set and drops leading zero bytes. The code only handles the first case: when there are more than 7 bytes it copies 7 from index 1. When the type byte is 0 the array comes back shorter, and the fields are never read into the DTO, as the existing comment says. The fix is to keep the low 7 bytes right-aligned in a 7-byte buffer, so the type byte is always at index 0 and missing leading bytes become zeros. Taking the last min(length, 7) bytes handles both the long case and the short case, and it leaves the exactly-7 case untouched.

The G-PON parser has a sign bug. It computes powerClass as tt[0] << 1 on a signed byte and then shifts right by 5. A type byte of 0xA0 is negative as a byte, so the result goes negative; the current comment admits that 0x80 gives -8. To get bits 6..4 in the range 0..7, I cast the shifted value back to byte and mask with 0xff before the shift. With 0xA0 that gives 2, which is B+.

In ThresholdUtil's XG(S) branch, a non-empty opm1577 leads to toFloat calls on opm1577, both downstream limits, oltInfo.txPower and odnLoss, and none of them is caught. A null txPower, which happens when no XG(S) OLT was seen, throws out of the verdict. The other branch already catches. I'll wrap this block the same way and set [0] and [2] to -1 in the catch. Resetting [0] matters because it may already have been set to 1 before txPower is read. Upstream and status are judged elsewhere, so they stay as they are.

In FileUtil.saveMyBitmap, a FileNotFoundException is printed and then the code carries on into bitmap.compress with a null stream. I'll return right after printing, so nothing is written and nothing is thrown. While I'm in FileUtil, copyAsset2File closes its streams only on success, so I'll move them into try-with-resources. Its boolean contract stays the same.

An alternative would be to rewrite the XG parser without BigInteger and just shift a long. But the 32x step and the downstream slicing depend on the current layout, so realigning the array is the smaller and less risky change.

The tests should pin each fix down. For XG, build a 12-byte buffer with type byte 0, id "XG01" and TX level 351. Then check the id string, ODN class 0 and a TX power of 5.1 within 0.01. For G, set type byte 0xA0, id "GOLT001" and TX level 332. Expect class 2 and 3.2 dBm. For the verdict, an XG(S) reading with a null TX power should give {-1, 1, -1, 1}. For the picture, a target under a missing subfolder of a temporary folder should not exist afterwards, and the call should not throw. These need Robolectric for Bitmap, plus a TemporaryFolder rule.